Opening the premium plans loads the offers, but it does not check the purchase history again. A subscription the user already bought elsewhere, for example on another device, stays unnoticed, and the app keeps treating them as free. Loading the plans should also recheck purchases so that an owned plan unlocks premium.

Today loadPurchaseOptions fetches products only when BillingManager.productList is empty. It then picks the first offer if no plan is chosen. Without offers it shows the connectivity toast and dismisses the section, and either way it clears loading. Nothing in that path queries purchases. The fix is to route the fetch through PremiumStartup rather than calling fetchProducts and picking offers[0] inline. PremiumStartup gets the state, a MyDataStore and a callback that calls BillingManager.queryPurchases. The plan selection and the purchase query then live in one shared place, not in a second copy here.

The empty-list branch stays: after startup, if productList is still empty, the toast and dismiss still happen and loading still ends. I need to check whether PremiumStartup also queries purchases when products are already cached. I also need to check that it now picks the first plan unconditionally rather than only when none is set; it probably does. Tests should pin that the plans show their prices, that a cancelled purchase leaves the reports locked, and that a purchase set up beforehand unlocks them.